Presenters that extend the shared base presenters each use their own names for the data and error callbacks, such as onListData, onFailure, onError2 and onRootData. These names no longer match the base class. WikiHomePresenter's overrides should line up with the base callbacks so list data and error messages keep reaching it, with its toast behaviour unchanged.

WikiHomePresenter overrides onListData only to pass the list straight to super. It also overrides onFailure(requestType, String?) to show a toast for every request type except 1. Its doc comment says request 1 is already handled by sendErrorData. The base callbacks now use the send* family: sendListData, sendErrorInfo, sendErrorData, sendRootData and sendEmptyData. So these overrides have to be renamed to match, or they stop compiling as overrides and stop being called. The other presenters are being moved the same way.

The mapping is not mechanical. In ReportPresenter an onFailure becomes sendErrorMessage, but the string-message failure callback here should become sendErrorInfo. The signatures stay as they are, and the `requestType != 1` guard stays exactly as written. A test should check three things: a list result still reaches the base handling, a message-carrying error for request 1 shows no toast, and errors for any other request type do show one.